Every Robolectric test class repeats the same pair of setup and teardown methods that boot and shut down the fake phone. This scaffolding is copied into each test. I want the phone lifecycle declared once per class in a reusable way, so a new test can't forget the shutdown or get the ordering wrong.

Right now each test class has a @Before that calls Phone.boot() and an @After that calls Phone.shutdown(). BusCharteredAddressTest goes further: its @Before named boot also logs in, launches BusCharteredAddressActivity with an ADDRESS_TYPE extra, types "厦门站" and waits up to 10000 ms for ll_result to become visible. Every class carries this copy, and the boot and shutdown halves can drift apart. I'm making Phone.Running a JUnit rule that owns boot and shutdown, and each class declares it as a public final @Rule field. I'm choosing a rule over a shared base class because the classes already use @RunWith(RobolectricTestRunner.class) and differ in other ways. A field keeps them independent.

The edge case is ordering. JUnit runs rules around the @Before methods, so the phone is already booted when BusCharteredAddressTest's setup logs in and launches the screen. That setup stays a @Before, renamed open, and no longer throws Exception. The unused After and Before imports go away in the other classes. The existing tests should keep passing, which confirms that the phone is up before each test body and torn down after it.